The OTA UUID constants have the wrong names. The one called the service UUID actually holds a characteristic, and the one called the notify UUID holds the service. Code that reads correctly ends up looking up the wrong thing. The names should match each UUID's real role, and the device's OTA behaviour must not change.

Today, the kind 0 branch of onServicesDiscovered calls gatt.getService(DeviceOtaManager.otaNotifyUuid), which is fab0. It then fetches the characteristic with otaServiceUuid, which is fab1, and stores it in notifyCharacteristic. The UUIDs it uses are the ones the device exposes, but the names say the opposite of their roles. I am reassigning the values in the companion object: fab0 becomes otaServiceUuid, fab1 becomes otaWriteUuid, and fab3 becomes otaNotifyUuid. This callback then has to use the service constant for getService and the write constant for getCharacteristic. I am not swapping the names at this call site and leaving the constants as they are, because that keeps the misleading definitions for every other reader.

The runtime lookup here stays the same: service fab0, characteristic fab1. The real risk is elsewhere. Any other place that uses otaWriteUuid or otaNotifyUuid now gets a different value, so every use needs a look and probably a matching swap. The field name notifyCharacteristic, which now holds the write UUID's characteristic, also needs a look. A test should check that the lookup still requests fab0 and then fab1, and that a missing service still leads to disconnect().